The web player lesson test builds its own throwaway WebResourceRequest inline. New offline lesson tests (AICC, xAPI, assessment) need to feed requests to the web view client as well, including POSTs. Each test should not carry its own copy of that stub. The web player test should keep checking the same behaviour: a PDF link opens externally, and an HTML page loads in place.

Right now the online web player test defines a local `request(url)` function. It returns an anonymous WebResourceRequest that is fixed to GET, main frame, with a gesture and no headers. It passes that to `shouldOverrideUrlLoading` for a PDF link and for a next HTML page. The offline tests I'm adding drive `shouldInterceptRequest` and also need a method argument for their POST calls. Copying the anonymous object into every test class would spread the same boilerplate around.

So I'll put a shared `webRequest(url, method)` helper in the test package, probably beside `LessonLaunch`, adding the Uri and WebResourceRequest imports to that file. Its method should default to GET so this test can call it with just a URL. Then this test drops its local function and the Uri and WebResourceRequest imports. The assertions stay as they are: the uppercase `.PDF` URL is overridden and starts an ACTION_VIEW intent carrying that URL, and the HTML URL is overridden and becomes the web view's last loaded URL. I need to check that the helper still reports main frame, and probably a gesture, so the client's override decision doesn't change.